Several static fields in the score screen and engine have names that misdescribe what they hold. For example, the per-session ranking totals are called payouts, and the sport course images are called stateTwoAssets and so on. They should be renamed to say what they actually are, so the code and its tests read truthfully.

ScoreScreen keeps a short array that is zeroed when play starts from the profile menu. It probably builds up from pointTable values of 5, 3 and 1 over the sports of a session. Its name, payouts, hides that it is a running total. The same goes for sportDone, which actually marks the sports picked on the mode 1 menu, and for qualifiedCount, which counts selected profiles. The image loader's result is stored as steady when it means loaded. In Engine, the three course images are named by state number rather than by the sport that draws them. I'm renaming each field after its real meaning and updating the comments that mention the old names.

RoundTest reads the array reflectively by its string name through get. That string has to change to totalPoints in all three places, or the lookup probably fails at run time even though compilation succeeds. SportsTest also checks the three Engine image fields directly, so it needs the new names too. The tests' assertions stay the same: the points survive a pause and resume, and the standings give 5 and 3. Nothing in behaviour should change.